The parcel, order and claim screens have no Robolectric tests against the API server, while the account screens already do. These flows need coverage. Supporting fixes come with it: leftover screens should be torn down between tests, a float total such as 1.8000001 should show as 1.80 and not 1.81, and a fragment that asks for a permission should receive the answer.

AccountTest has its own private clickAfterThrottle. It sleeps 1100 ms because the screens ignore a second click within a second, then calls the shared click helper. The parcel tests I am about to write need the same pause. Copying it would make two versions that can drift apart, so I move it into ApiTest next to click, make it protected, and drop the private copy along with AccountTest's now-unused Activity import. The behaviour and the comment stay exactly as they are.

The new tests also expose other problems. Activities built by open are never destroyed, so they probably stay subscribed to the event bus and react in later tests. I keep their controllers and pause, stop and destroy them in the @After method. getRoundUp uses RoundingMode.UP, so 1.8000001 becomes 1.81. Switching to HALF_UP fixes that. BaseTitleActivity passes permission results only to itself, so fragments such as ThirdFragment that ask through it never hear the answer. The tests should pin down the exact totals shown and what a fragment does once the permission is granted.